This popup window subclass declares a private helper named setOverlapAnchor(boolean), which clashes with the public method of the same name on PopupWindow. The class needs to build against newer platform APIs without that clash, while the overlap-anchor attribute keeps working as it does today.

The constructor reads the overlap-anchor attribute only when hasValue reports it present, so an absent attribute keeps the popup's default. It then passes the boolean to a private setOverlapAnchor. That helper branches on isBelowLollipop: on older releases it stores the flag for a manual offset, and from API 21 it passes the flag on, so needsOffset stays false. The problem is the name. PopupWindow has a public setOverlapAnchor(boolean) on newer API levels, and a private method with the same signature in a subclass narrows access, which the compiler rejects. Even where it compiles, it hides the platform method.

I could make the helper public and turn it into a real override, but that would send platform calls through the compat logic. Instead I am giving it a distinct name, setSupportOverlapAnchor, and updating the constructor call. Any other callers in the class still need a look. Tests should check that a present attribute sets overlap, that an absent one leaves the default, and that the below-Lollipop offset path behaves the same.